The per-operator OAuth and host settings that the IDM login plugins read (OAuth host, OAuth port, client id, client secret, host, secure host) are still reached through a utility whose name, ClientConfig2, says nothing about what it holds. It is also easy to mix up with the separate ClientConfig under clientconfig. The wanted outcome is that every plugin, EpbStream included, reads these values through a clearly named operator-configuration entry point. That makes it obvious where operator-specific OAuth details come from. Login and refresh behaviour must not change.

In EpbStreamIdmPlugin, getEpbStreamAuthHeader builds a Basic header from ClientConfig2.getOauthClientId() and getOauthClientSecret(), Base64-encoded with URL_SAFE and NO_WRAP. The lazily created instance builds MobiRestSettings with "https", ClientConfig2.getOauthHost() and Integer.parseInt(ClientConfig2.getOauthPort()). The Arvig, CSpire, MobiIdm plugins and IdmAuthApiFactory all read their settings through ClientConfig2 getters. Nothing is broken. The problem is the name: ClientConfig2 sits beside clientconfig.ClientConfig and does not say that it holds operator OAuth settings.

I am renaming the holder to OperatorConfig and updating every caller, rather than adding a wrapper that forwards to ClientConfig2. A forwarding shim would leave two names for the same data and keep the confusion. I keep the getter names (getOauthHost, getOauthPort, getOauthClientId, getOauthClientSecret, getHost, getSecureHost), so each call site only needs the class name swapped. The Java and Kotlin call sites both just change the import and the qualifier. The files not covered here probably also import ClientConfig2 and still need a look, because any leftover reference breaks the build.

Behaviour has to stay the same. The port is still parsed from a string, and a non-numeric value still throws NumberFormatException. The header encoding flags stay as they are. A test should check that the EpbStream Basic header is the URL_SAFE, NO_WRAP encoding of "id:secret" taken from OperatorConfig. It should also check that the REST settings use the configured OAuth host and the parsed port. A project-wide compile is the main check that no ClientConfig2 reference is left.